The screen content code in the remote module registers the activity's observer on the events LiveData by hand. It pokes directly into LiveData internals and the lifecycle registry, builds its own linked list entry, and re-implements the duplicate-observer check. This is hard to read, tied to the internal layout of the library, and easy to break when that layout shifts. The observer should be registered through the normal LiveData observe call with the same behaviour: no registration once the activity is destroyed, and an already-registered observer kept.

Right now, after `impl.end(false)`, the code inlines what `LiveData.observe(owner, observer)` does. It calls `androidx.lifecycle.E_2.a("observe")` and reads the activity's registry from `activity.K`. It bails out if `registry.d` is `DESTROYED`. Otherwise it builds a `C_2` wrapper, looks the observer up in `events.b`, and on a miss appends a `LinkedEntry` to the tail by hand, bumping `size` and fixing `head`/`tail`/`previous`/`next`. If it finds an existing wrapper bound to a different owner, it throws "Cannot add the same observer with different lifecycles". It hands the wrapper to `registry.a` only when the observer is new. Every step depends on field names whose meaning is unclear, and the list handling duplicates library code.

The simplest fix is to call `events.observe(activity, observer)` and drop all of that. The code already treats `activity` as the lifecycle owner and `events` as the LiveData, so no adapter is needed. Rewriting the list logic more cleanly would still leave us reaching into internals, so I'm not doing that. Once the call is replaced, the `collections.LinkedEntry` import is unused and goes. I'm also switching the `AndroidCompositionLocals_androidKt` import to the `platform` package, which probably matches changes elsewhere, though I still need to check that the class resolves there.

The edge cases to keep are the three the old code handled: a destroyed owner adds nothing, a repeat observe with the same owner keeps the existing wrapper and doesn't register twice, and the same observer with a different owner throws `IllegalArgumentException`. A test should observe twice with the same activity and check the observer gets one delivery per value. It should also check that nothing is delivered after observing from a destroyed lifecycle. The returned `done` value stays the same.